Many static fields in GameCanvas have names that no longer say what they hold. The message queue head and tail are called combatTimer and combatCount. The scene pause state is cursorX2 and cursorY2. The scheduled-scene data is lastSelectionX and lastSelectionY. The focus target is flagArray. The tests reach these fields by reflection using their string names, so they read as nonsense and are easy to get wrong. The fields should be renamed to describe their real roles, and the scene tests should be updated so they keep checking the same behaviour under the new names.

Today the canvas keeps its message ring in messageTexts, but the head and tail indices are named combatTimer and combatCount. The mode 1 pause set by command 100 lives in cursorX2, with its tick count in cursorY2. A scene scheduled for later sits in lastSelectionX (the id) and lastSelectionY (the level, -1 when nothing is pending), with lastTimeStamp probably holding its delay. The nine-slot focus target is called flagArray, even though its comment already lists what each slot but [3] means. None of these names tell a reader what the field is for, and the tests spell them out as strings in get(...) calls.

I'm renaming them in GameCanvas to messageHead/messageTail, pauseMode/pauseTicks, scheduledSceneId/scheduledSceneLevel/scheduledSceneDelay and focusTarget. Several neighbours get the same treatment, such as fastForward becoming messageBlocking and messageMode becoming selectedChoice. Renaming is better than adding comments, because reflective lookups take the field name directly. A stale name there fails only at runtime with a missing-field error, not at compile time. That means every string reference has to be found by hand. This covers Emulator.messageOpen and dismissMessage, SceneTest, ScenePauseTest, BonusEndTest, ShootingTest and CardDuelWinTest, and probably other tests should be searched as well.

Nothing about behaviour should change. In SceneTest the assertions stay the same. The first message is still script string 1, focusTarget[3] is still 3, and pauseMode reaches 1. After "No thanks" the scheduled scene is id 22 at level 2. Once it starts, scheduledSceneLevel is back to -1. If these tests pass under the new names, that confirms the renames are consistent.